The Radio module no longer builds against the client's current APIs. It uses the old settings manager field, event annotation and event bus, and its gain cast does not compile against the setting's value type. The stream address is also fixed, so nobody can point the radio at another station or at a local stream for testing. Enabling the module should play the configured stream, defaulting to the current station, and apply the Gain setting in decibels. A re-enable after disable should pick up the current URL and gain. The URL should be overridable through the `unnamed.radio.url` system property.

Right now `RadioModule` calls `startStream` with a hard-coded station URL, both in the constructor and in `onEnable`. It registers its `gain` setting through `Client.settingsManager`, marks `onUpdate` with `@EventHandler`, and registers and unregisters itself through `EventBus`. The client now exposes `Client.settingManager`, `@EventTarget` and `EventManager`, so I switch to those names. Inside the stream thread the gain is passed as `(float) gain.getValue()`. `getValue()` probably returns a boxed number, so a primitive cast does not compile. I use `gain.getValue().floatValue()` instead, which hands the player a float in decibels. The player turns that float into a linear factor of ten to the power of decibels over twenty.

For the URL I read `System.getProperty("unnamed.radio.url", ...)` and keep the existing station as the default. That way normal users hear the same thing, and a test can point the module at a local HTTP server. A new setting would also work, but it would be user-facing and would need a string setting type. The property is enough for the need and touches nothing else. I read it in the constructor and again in `onEnable`. Reading it again on enable matters because the module is probably built before any test sets the property.

The ordering in `onEnable` looks wrong. It calls `streamThread.start()` first and only then `startStream(...)`. `startStream` probably builds a new `streamThread` that captures the URL. If so, the thread that actually starts is the stale one made earlier, and the fresh one is never started. I reorder so `startStream` runs first and then `streamThread.start()`. That way the thread that plays is the one built from the current URL. It also reads the current gain when it creates the player. `onDisable` still suspends the thread and clears `streamStarted`, so the next enable goes through the same path and builds a new thread. I should confirm that `startStream` really does replace `streamThread` each time.

One edge case: a thread created in the constructor but never started should stay harmless. Another: gain is read once, when the player is created. Changing Gain while the module is playing therefore takes effect on the next enable, not immediately, and the test has to set the gain before enabling. Other callers of the old manager, annotation and bus names elsewhere probably need the same renames.

The test should serve a known MP3 from a local server and set the property to that server's address. It enables the radio at a gain of 0 and again at -10, counting decoded samples and their total magnitude each time. The ratio of the two magnitudes should be close to 0.316, which shows the module plays the configured stream and applies the gain. The test also shows that disabling and re-enabling works. Afterwards it must clear the property and restore the Gain setting to -10.